The generated message builders in this package, MarkerBuilder among them, build only against a runtime whose classes and methods have unclear one-letter names (com.google.a.l, a(), b() through f(), the exception com.google.a.p). The standard protobuf lite runtime cannot be used with them, and callers cannot use the usual builder API: mergeFrom from a coded stream, isInitialized, clone, buildPartial, build and getDefaultInstanceForType. The builders should work with the stock protobuf lite library and keep today's behaviour, including merging partially parsed data when parsing fails.

Today MarkerBuilder extends com.google.a.l and overrides several opaque methods. a(g, j) merges from a stream. b(), clone() and d() all return cloneBuilder(). c() always returns true. e() returns newMarkerInstance(). f() builds a Marker, checks result.c() and throws com.google.a.ac if that check fails. The private mergeFromStream parses through Marker.PARSER.a. On a com.google.a.p it takes the partial message from e.a, rethrows, and still merges in the finally block. None of this lines up with the names the protobuf lite runtime expects, so the class cannot plug into it.

I'll make the builder extend GeneratedMessageLite.Builder<Marker, MarkerBuilder> and map each override onto its named counterpart. a becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) returning MarkerBuilder. c becomes isInitialized. e becomes buildPartial and f becomes build, both returning MessageLite. build throws UninitializedMessageException(result). clone gets a covariant MarkerBuilder return. The separate b() and d() overrides go away because they only duplicated clone, and I add getDefaultInstanceForType returning Marker.getDefaultInstance(). Inside mergeFromStream I switch to parsePartialFrom, catch InvalidProtocolBufferException, and read getUnfinishedMessage(). That keeps the behaviour of merging what was parsed before rethrowing. I'm mapping the methods one to one instead of redesigning them, so behaviour stays the same.

Marker has no fields, so isInitialized stays true and build cannot fail in practice. The check stays for symmetry with the other builders. I still need to confirm that Marker exposes PARSER with parsePartialFrom and a static getDefaultInstance under the new runtime. LabelsBuilder, RecordBuilder and PromotionListBuilder need the same move. Their buildPartial() returning the concrete type would clash with the inherited buildPartial, so I rename it to buildPartialMessage and update cloneBuilder or duplicate and build to call it. In RecordBuilder the build() that cast f() has to go, and its data field moves to ByteString with ByteString.EMPTY. Marker builds through newMarkerInstance, so it needs no rename.

A test should check several things. mergeFrom on an empty stream returns the same builder. build and buildPartial yield a Marker. clone returns a distinct MarkerBuilder. getDefaultInstanceForType is Marker.getDefaultInstance(). Malformed input makes mergeFrom throw InvalidProtocolBufferException.